On the DeFi screen the view fields are never hooked up to the layout. As soon as initView runs, touching mortgageLoanTv (and the other bound fields) crashes or does nothing. Click handlers on the screen also don't fire. The DeFi screen should load and respond normally.

In initView, DeFiFragment uses fields annotated with @BindView, such as mortgageLoanTv, and handlers marked @OnClick. Nothing in initView binds them to rootView. So the first call, FontUtils.INSTANCE.applyFont(mortgageLoanTv), probably receives null, and the click methods never get wired. Other fragments in the project probably rely on a bind call in a shared base such as AtokenFragment. I still need to check whether that base binds at all, and whether it does so before or after initView.

The fix I want is a ButterKnife.bind(this, rootView) call at the very top of initView, before any bound field is touched. I would rather not change the base class, because that could double-bind other subclasses. I should also see whether an Unbinder should be kept and released when the view is destroyed. A test should open the fragment and check that mortgageLoanTv is non-null and that a bound click reaches its handler.